The Deezer track-fetching helpers are free functions that take the client as their first argument, such as albumTracks(deezerClient, id, limit). This reads awkwardly and scatters the client API. Callers should instead be able to call these fetches directly on the Deezer client. Album, artist top-track, playlist and radio loading must behave exactly as they do today.

Today each of the four loaders in this file (loadDeezerAlbum, loadDeezerArtist, loadDeezerPlaylist, loadDeezerRadio) calls a top-level helper and passes deezerClient in as the first argument, along with an id and a limit. The limits are 100 for albums and playlists, 20 for artist top tracks and 50 for radio. The helpers themselves are defined elsewhere. I am changing their signatures so they become members or extensions on the client type, which means every call site has to move to the receiver form, for example deezerClient.albumTracks(album.id, 100). The arguments and limits stay the same. The try/catch that falls back to emptyList() also stays, so a failed fetch still yields an empty list and skips registerDeezerTracks. I could keep the free functions as thin wrappers so callers don't have to change, but that leaves two ways to do the same thing. I would rather update the callers.

The other files that change with this one probably include the helper definitions, and possibly other callers of these functions. I still need to search the project for any remaining two-argument-style calls, because they will stop compiling once the old forms are gone. Behaviour should not change at all. A test should confirm that each loader still requests the same id and limit, that an exception leaves deezerDetailTracks empty, and that the artist path still runs dedupArtistTracks over fillArtistTopTracks.